On the pay-the-worker screen, the worker's class label can come out as a raw, untranslated key when the game runs under certain system locales, such as Turkish. The class name should resolve to its translated label for every player, whatever their default locale.

The screen builds the class label's translation key by appending the worker class enum's name, lower-cased, to "sylenix.menu.job_office.class.". It uses the no-argument toLowerCase(), which follows the JVM's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. So any WorkerClass constant whose name contains an I produces a key that matches no language entry, and the player sees the raw key instead of the label. The translation files are keyed on plain ASCII lowercase names. The key needs to be lower-cased the same way on every machine.

Passing Locale.ROOT to toLowerCase fixes this and needs the java.util.Locale import. I prefer it to reworking how the key is built or renaming entries in the language files, because the existing scheme is fine and only the casing is fragile. Other places that build keys from enum names probably need the same fix and are worth a look. A test should set the default locale to Turkish and check that a constant containing an I maps to the expected ASCII key.